The Java consumer that loads pickup dates into PickupDateDialogFragment cannot compile. It writes pickupDates and sections as plain fields, reads fragment.viewPager and progressContainer, and refers to PickupDateDialogFragment.Companion. None of these are reachable from Java today. The fragment needs to expose them so the load callback can fill in the tabs.

Right now PickupDateDialogFragment keeps viewPager, progressContainer, pagerAdapter and sections private. pickupDates is a Kotlin property, so Java only sees getter and setter methods. The class also has no companion object. PickupDateLoadConsumer now implements RxJava's Consumer and assigns pickupDateDialogFragment.pickupDates and .sections directly. It also names PickupDateDialogFragment.Companion. Those accesses fail against the current class.

The fix is to put @JvmField on pagerAdapter, sections and pickupDates so they become public Java fields. The two lateinit views get their private modifier dropped, because lateinit properties already expose a backing field with their setter's visibility. An empty companion object gives Java the Companion reference. I could rewrite the consumer to call getters and setters instead, but the sibling model classes are taking the same @JvmField route, so this stays consistent.

Making these fields public widens what other code can change, but toolbar stays private. A build check that the consumer compiles is the main test. After that, loading a resource should set pickupDates, then the distinct sections in the same order.